Several test classes each read the bundled hotel document straight from a hard-coded assets path. Some also write a temp documents directory and wait for a content reload by hand. This duplicated, path-bound boilerplate makes the tests noisy and brittle. I want the tests to get the bundled document and serve edited copies through one shared way of doing it.

In this test, kakaoSharesWhenTheFlagsAllowIt reads "src/main/assets/content_vi.json" through Files, Paths and StandardCharsets. It flips "kakaoSharing" from false to true and passes the parsed JSONObject to resetHotelDataModel. HotelSectionTest, DataLayerTest, CityGuideTest and HomeTest repeat the same read. Most of them also repeat a temp-dir write, a call to server.setDocumentsDir and a wait on reloadHotelContent. The literal filename is duplicated even though DataManager.HOTEL_FILENAME already names the document. I am moving the reading into the common AppTestBase as bundled(name), alongside the shared reloadFrom and serveDocument helpers. That way each test states only the edit it makes.

Here, the test resets the model directly and does not go through a server reload. So I only swap the inline read for bundled(DataManager.HOTEL_FILENAME) and drop the now-unused java.nio imports. The replace-based edit still depends on the exact "\"kakaoSharing\":false" spelling in the asset. The test should still pin that the share button leads to the next activity once the flag is true.